On the exchange rate screen, when a saved currency exists, picking a different second currency or swapping gets undone at the next refresh, because the saved currency is put back. The picker also fails to find the saved currency's position. The saved currency should only be the starting default.

Right now, every time the views are refreshed, the code reads `sharePref.getCurrency()` again and, if it is non-null, overwrites `currency2Index` and the second button and icon. The dialog handler calls `initViews()` after every pick, so a user's choice for the second currency is wiped out by the stored one. The method here is also named `initView`, while the handler calls `initViews()`. I'll rename it to match, and the base class probably declares `initViews`, which still needs a look. On top of that, `indexOf(country)` compares whole objects. The saved copy's `isSelected` flag differs from the list entry's, so it likely returns -1 and the picker gets a bad index.

I don't want to clear the saved preference after reading it, because that would lose the stored default. Instead I'll keep one private flag, so the saved currency applies only on the first refresh, and look up the index by `key` with `indexOfFirst`. The dialog handler must now receive a `Currency` and resolve its index by key the same way. A saved key that is missing from the list would still give -1, so that case deserves a check. Tests should cover three things. After opening with a saved currency, picking another second currency survives the refresh. Swapping keeps the user's pair. And `currency2Index` equals the list position of the saved key.